The weather screen's offline behaviour has no test coverage. When the device has no network, opening the screen for a city should show the retry panel, hide the weather content, and show a "网络不可用" toast. We need a test that locks this in, so that a regression leaving users with a blank screen gets caught.

WeatherActivityTest already opens the activity with a CityInfo and checks the results, for example that an unknown city shows the server's toast. Nothing checks what happens when there is no connectivity at all. The activity probably looks at the network state before it fetches. In that case it should make rl_network_fail visible, set sl_suc to GONE and show "网络不可用". I still need to confirm that the activity reads ConnectivityManager's active network info, because that decides how the test simulates being offline.

I'll use Robolectric's shadow of the ConnectivityManager from the application context and set the active network info to null. That fakes an offline device without mocking the repository, and it runs the real check path. It needs imports for Context, ConnectivityManager and ApplicationProvider. The test should open the Beijing city, which counts as a valid city, so that any failure comes from the network and not from the data. It then asserts the two view visibilities and the latest toast text. These assertions run right after open, so the check probably happens synchronously on start. If the check turns out to be asynchronous, the test may need waitFor.